Nearby hotspot searches call their SearchCallBack on the background worker thread, so UI code that reacts to success or to a missing hotspot database can break. Both the result list and the NO_HOTSPOTS_DB failure should reach the caller on the main thread, exactly once.

Today QueryHotspotTask's doInBackground runs queryHotspotsByLatLngDis and then calls mCallBack.searchSuccess directly. On FileNotFoundException it calls mCallBack.searchFail(SearchHotspot.NO_HOTSPOTS_DB), also directly. Both calls run on the AsyncTask worker thread, and onPostExecute only calls super. A caller that touches views from those callbacks is running off the UI thread. I could post to a Handler from doInBackground, but AsyncTask already delivers the return value to onPostExecute on the main thread. So doInBackground should just return the list, and onPostExecute should decide which callback to fire.

That needs a way to tell success from failure by the return value alone. The query always returns a list, and the list stays null when the exception fires, probably because it starts as null, which I should check. So null means the database is missing. An empty list counts as success. The same off-thread and double-report problem appears in DownloadHotspots' "not published" branch and in the DB helpers that fall through after a failure, so those change alongside. A test should check that a successful search and a missing-DB search each report once, with the main looper current.